In a staggered grid, the first and last visible positions reported for a span come out swapped. In normal layout the last visible item is scanned from the start of the span's views, and the first from the end. This breaks scrolling and visibility logic. Normal layout should find the last from the end and the first from the start, with reverse layout flipped.

Today `findLastVisiblePosition` calls `findVisiblePosition(this.views.size() - 1, -1)` only when `layoutManager.getReverseLayout()` is true. Otherwise it scans from index 0 up to `views.size()`. `findFirstVisiblePosition` mirrors this. So in the common, non-reversed case the last visible position is searched from the front of `views`, which probably returns the first match instead. Both methods get the direction backwards, and the comment repeats the same wrong rule.

The smallest fix is to negate the reverse-layout check in both methods and correct the comment, keeping the two scan ranges as they are. I would rather not swap the branch bodies, because that adds churn with no benefit. It's worth checking what order the layout manager keeps `views` in when reversed, to confirm the flipped scan is right there too. An empty `views` list still gives an empty range in both directions. A test should pin down both methods for reverseLayout true and false, using a span where several views are partly visible.